The particle category screen can show an outdated set of categories. When the catalog of particle types changes, the tabs and the page opened for a requested type may still follow an earlier list. Both should always reflect the catalog's current types.

Each time the flow emits, CategoryCollector.invoke rebuilds the display names by mapping ParticleCatalog.typeNames through getDisplayName and hands them to setCategories. When fragment.type is set, it looks up that type's position with typeNames.indexOf and jumps there with setCurrentItem. The collector rereads typeNames on every emission, so if the tabs go stale, the cause is probably that typeNames holds a snapshot taken once inside ParticleCatalog rather than the live set of types. I plan to turn it into an accessor, getTypeNames(), that builds the list from the catalog's current state. Caching a copy here and refreshing it by hand would only move the staleness into the collector.

Both uses need to call the accessor, so the category labels and the index lookup come from the same list. Otherwise the page index could point at a different tab. Any other readers of typeNames elsewhere still need a look and must be switched too. A test should change the catalog, emit, and check two things: the new categories appear, and a requested type opens the matching page.